The settings screen no longer compiles against the current codebase. It still calls the auto-sync option helpers, the background launcher and the auth-related caching as if their older shapes existed. It also reads binding fields under names the layout binding no longer uses. Because of this, nothing in the app builds. I want the settings screen to compile and behave as before. The auto-sync row should still show the current option, picking a row should save and reschedule sync, and user settings should still be cached off the main thread when auth state changes.

Today the activity calls `AutoSync.getDisplayName` and `AutoSync.fromCode` directly on `AutoSync`. It imports `ResourceLauncher` as a plain type and calls `launch` on it. It depends on `com.briribex.movieshows.viewmodels.AuthViewModel` for `cacheUserSettings`. None of these line up with what the project provides now. The display-name and code lookups probably live behind `AutoSync.factory`. The launcher is a singleton reached through `INSTANCE`, and `launch` is an extension imported from the async package. The caching method sits on `TraktUserRepository` in the coroutines package and takes a typed `UserSettings`, whereas `success.data` from a `SuccessResource<*>` is untyped.

I want to keep the activity body as untouched as I can. I will alias the imports rather than rename every call site. Importing `ResourceLauncher.INSTANCE as ResourceLauncher` plus the `launch` extension keeps `ResourceLauncher.launch(..., dispatcher = Dispatchers.IO)` reading the same. Aliasing `TraktUserRepository as AuthViewModel` lets the `authViewModel` field and its type stay as written. That alias is a little misleading, and I may rename it later. Routing through `AutoSync.factory` only touches the few call sites that exist: the initial `autoSyncText` setup and the dialog branch for `code == 8`. In that branch I keep the 1-based mapping, with row `position + 1` becoming the code. I also keep the order of save, then `schedulePeriodicSync`, then refreshing the text, so periodic work sees the new option.

The binding fields are the other half of the problem. Names such as `autoSyncText`, `themeLayout` and `watchedTimeSwitch` are used all over this activity, but the generated binding now calls them things like `autoSyncStatus`, `themeRow` and `instantModeSwitch`. Rewriting every reference would be noisy. Instead I'll add internal extension properties on `ActivitySettingsBinding` in the same package that map the old names to the real fields. The activity also needs movie and show type codes for the tab lists, and `CommonUtils` should expose those by delegating to `ContentTypes`.

The cast to `UserSettings` is the one behavioural edge. If a success resource ever carries some other payload, it will throw inside the launched job rather than being ignored, so I should check what the auth flow actually emits. A test should cover several things. Choosing auto-sync row 0 should save code 1, reschedule periodic sync, and update the displayed name. A successful settings resource should lead to `cacheUserSettings` being called on the IO dispatcher. Non-success resources should not trigger caching.